Registering a scan listener on the local app scanner and updating the UI from `onScanningApp` can crash or misbehave, because the callback fires on the background scanning thread. Per-app scan progress should reach the listener on the main thread, as the scan task's own progress already does.

Inside the loop that builds `userInstallAppList`, each app goes into the list and then `mScanListener.onScanningApp(oneApp, i, size)` is called directly. This probably runs inside the `AsyncTask`'s background work, so listeners that touch views do so off the UI thread. `publishProgress` would be the natural route, but this loop probably lives outside the task class, so it can't call that. I'll keep a `Handler` on `Looper.getMainLooper()` and post each callback to it.

For the `Runnable`, the loop index goes into a final `current` before the post, since `i` keeps changing. I also copy the listener into a local so that a later `setScanListener(null)` can't cause a null dereference before the post runs. `oneApp` and `size` must be final or effectively final for the inner class, which needs a look. Posts run in FIFO order, so the order of indices is kept. They should also reach the listener before the task's completion callback, which is probably posted to the main looper later. A test should check that callbacks arrive on the main looper, once per app in order with matching indices, and that clearing the listener mid-scan doesn't crash.